The registration screen routes network callbacks by comparing the callback's URL argument against addresses typed directly into the screen. Some of these no longer match the addresses the request layer actually reports. The branches for phone-number validation, teacher registration and the automatic login after registration can then silently fail to fire. A user may register and never get logged in or taken to the profile-completion screen. Every screen should recognise each request by the same value the request layer reports, and a missing or null tag should not crash the handler.

Right now `RegistActivity`'s callback `success` and `failure` methods branch on `success[0]` or `failure[0]`. That first element is the tag the request layer passes back, which is the request URL. Some branches already compare against `UrlConstans` values such as `DYNAMICCODE_URL`, `VALIDATE_VCODE_URL` and `REGIST_URL`. Three others compare against literal URLs written in the activity: the validate-mobile one, the teacher-registration one and the login one. The request layer, `OkHttpConnect`, builds its own URLs and reports them back as the tag. Its hardcoded login URL does not use the same host or path as the literal this activity checks. So the post-registration login branch, which saves the credentials and the keep-logged-in flag, probably never matches.

The root cause is duplication. The same address lives in several places as free text, and the copies have drifted. `StartApplicationActivity` has the same problem. Its version-check failure branch even compares against a plain `"appversion"` string rather than a URL. My fix is to give every request one named value in `UrlConstans`. `OkHttpConnect` uses that value both to issue the call and to tag the callback, and each activity compares against the same value. For this screen I want `VALIDATE_MOBILE_URL`, `COMMON_URL_REGISTTEAC` and `URL_LOGIN` alongside the existing ones. I still need to check that each constant is defined and holds exactly the string the corresponding submit method uses. For the validate-mobile and teacher-registration calls, that means looking at how `OkHttpConnect` builds their URLs.

I also want to flip the comparisons so the constant is the receiver, as in `UrlConstans.REGIST_URL.equals(success[0])`. If a callback ever arrives with a null first element, the current `success[0].equals(...)` throws inside the network callback. With the constant first, that case simply falls through every branch. I considered a switch on the string, but it would still throw on null. Some of the tags may also be composed at runtime rather than being compile-time constants, so the `equals` chain is the simpler fit. I also considered a separate short identifier per request instead of URLs. That would mean changing every caller's contract at once, and the existing screens already key on URLs.

The branch order and bodies stay the same. Validate-mobile still toasts or sends the code depending on `isExist`. The dynamic-code branch still stores `uuid` and locks the phone field. Registration still builds the login JSON and calls `submitLogin`. Teacher registration still opens the perfect-info screen and sets `MyApplication.isLogin`. The failure side still shows the message for the four request kinds it already handled. It does not gain login or teacher-registration failure handling, so I should be clear that I am not widening the behaviour here.

Other places need the same treatment, or the constants only move the drift around. `OkHttpConnect` has to use the constants for its POST base, home info and login. It has to report those same constants in its `success` and `failure` calls. `ForgetPassActivityNew` and `StartApplicationActivity` should switch to constant-first comparisons. `StartApplicationActivity` needs the `UrlConstans` import, and its comment about the failure tag should say it is the version URL. Whatever emits the version-check failure probably has to send that URL instead of `"appversion"`, and I need to confirm that.

A test should drive the callback with each constant as the first element and check that the matching branch runs. It should pin down that the login tag reported by `OkHttpConnect` equals the value `RegistActivity` checks. It should also pass a null first element and confirm that no exception escapes.